The preferences wrapper depends on a backing store class with an unclear short name, and the same unclear naming runs through the HTTP client code that ships alongside it. That makes the storage layer hard to read and maintain. I want the wrapper to use the named encrypted-preferences store directly, with the comments updated to match. The encrypted pass code should be saved as a hex string.

Today the AppPreferences constructor works in two stages. It opens the default preferences and wipes them. It then sets prefs to a new b.f.a_2 built from the context, the storage key from APP and the "java23432.xml" file name. Every later getter and setter goes through that store. I am replacing that unclear type with SecurePreferences, built with the same three arguments, and adding its import. The constructor's javadoc also names the store, so it needs the same update. Nothing else in the constructor changes: the default store is still cleared on each getInstance, and getGcmRegId is still read before prefs switches. I still need to confirm that SecurePreferences implements the SharedPreferences interface the rest of the class relies on, since prefs.edit() and the getters depend on it.

In the pass-code setter, the encrypted bytes from passCodeCipher.encrypt are currently stored through CryptoHelper.encodeBytes. I am switching that to CryptoHelper.bytesToHex, and the plain-text fallback in the catch block stays as it is. The stored format changes, so the code that reads "pass_code" back probably has to decode hex. That read path still needs a look, along with any value already saved in the old encoding. A test should write a pass code, read it back and get the same value.